Several names in the firmware update code are misleading or opaque. The helper that blocks on the update and reinstall latches is named as if it were a quick readiness check, but it actually waits for the update to finish and reports timeouts and errors. The arrays that hold parsed device replies have an unclear name. Related code has the same problem with numbered boolean flags, a scan callback's generic "value" parameter, and a vague file variable. Rename these so readers can tell what each does, with no change in behaviour.

In Update, both the firmware update path and the reinstall path end by handing their CountDownLatch to a private method called isFirmwareReady. Its doc comment says it waits. On timeout it reports error 7070, any recorded error also goes to errorListener, and it returns null on both of those paths. So it is a blocking wait that yields a FirmwareUpdate, not a yes/no readiness check, and the "is" prefix suggests a boolean. I'll rename it to waitForFirmwareUpdate and update both call sites. Since it is private, nothing outside this class should depend on the name. Its body and signature otherwise stay as they are.

The reply arrays are named tparse in two places: after the product version command, and where productValue is taken. Each holds the fields that parseUpdateResponse splits out of a device reply, and the code takes the last element. I'll call them replyFields. The indexing, replyFields.length-1, stays exactly as it is, so the existing edge cases carry over unchanged. A reply with no colon still yields the whole trimmed text. A blank reply still yields "" and leads to error 7030.

Alongside this, I'll apply the same clarity pass in related files. In FirmwareProductVersion, keyResult01..04 become hasUrl, hasNext, hasIdentifier and hasVersion, and fmd becomes unzippedFile. In ScanDevicesListener's onBluetoothDeviceFound, the "value" parameter becomes "connectable", and the implementor, its native method and the test listener get the same rename. Parameter names don't affect the method signature, so callers are unaffected. Existing tests should keep passing unchanged. A useful extra test would check that a timed-out latch still returns null and reports 7070.